The API client's JSON request configuration (setting the HTTP method, always sending Accept: application/json, and sending Content-Type only when there is a body) still lives in a Kotlin stopgap helper. It should be served by the shared callback class in the unnamed package, which now builds, so the stopgap can go.

Right now the request method in OpenCodeApiClient calls OpenCodeApiClientCallsKt.jsonRequest(method, requestBody) and passes the lambda it returns to client.newCall. The Kotlin calls file says in a comment that this body stands in until the merged callback class builds. That class is now available: it is a Function1 that takes a byte kind and two captured values, and its default branch does the same work. It calls builder.method, always sets Accept, and sets Content-Type only for a non-null body. So I construct MultiCaseCallback(method, requestBody, (byte) 15) directly and do not keep a thin wrapper.

The catch is typing. invoke casts firstCaptured to String and secondCaptured to RequestBody, so the argument order must be method first, then body. Kind 15 sends control to the default branch, and kind 2 would treat the captures as a key and a JSON object instead. The empty-body path still hands a zero-length body, so Content-Type is sent there too. In the Kotlin file I delete jsonRequest and its Request/RequestBody imports, and I change the header comment so it no longer lists MultiCaseCallback. A test should check that a GET with no body sends Accept but no Content-Type, and that a body-carrying call sends both headers and the correct method.